When an inverter ID is submitted again after a failed or timed-out attempt, the same slot's ID is added to the inverter list a second time, so the list ends up with stale or duplicate entries. The loading indicator can also appear and stay up even when no command is sent. And after a bcrm1 timeout retry, leftover text from the failed reply can mix into the next reply. Resubmitting a slot should replace its earlier ID, the indicator should show only while a command is pending, and each retry should start with a clean reply.

Right now the submit handler appends the uppercased ID to Constants.getInstance().inverterArray as soon as it passes validation, before any command is sent. If the attempt fails and the user submits that slot again, the array gets a second entry. I want to remember the last submitted ID and the value countNumberOfInverterLegionThree should reach once that submit goes through, which is the count at submit time plus one. On the next submit, if the count still equals that stored value minus one, the slot never advanced, probably because a failure path rolled the counter back, and that still needs checking. In that case I remove the previous ID before adding the new one. The stored value starts at -1, so the check cannot match on the first submit. One edge case: remove() takes out the first entry equal to that string, so if the same ID also sits in an earlier slot, that earlier entry would be the one removed. This is worth keeping in mind.

The progressHUD.show() call runs after the if/else-if no matter which branch ran, so when neither branch runs nothing is sent and the HUD stays up with no reply to dismiss it. I'll move show() into each branch, right after the counter increment. The second branch tests count == numberOfInverterLegionThree, which the first branch's <= already covers, so in practice only the first branch runs. I'm not restructuring that here.

In the bcrm1 three-timeout handler, the code dismisses the HUD and resends bcrm1, but tempStringLongString keeps whatever partial reply it had collected. I'll clear it with setLength(0) first so the retry is parsed on its own. Tests should check that a failed submit followed by a resubmit leaves one entry for that slot, that no HUD appears when no command is sent, and that the buffer is empty before the bcrm1 retry.